Opening a saved child form and saving it again changes stored text that the user never edited. Any value of 12 or more characters picks up a trailing newline each time it is shown, and an already-wrapped value can be re-wrapped. For example, a stored "Main gate lock" does not come back as the same text. Re-saving an untouched form should keep every value exactly as it was stored.

Values of 12 or more characters are shown through brakeLine. It counts characters in val, starting at 2. Once val passes 40, it turns the next space into '\n' and restarts the count. It then always returns the text with an extra "\n" appended. Whatever is displayed is what gets saved, so "Main gate lock" comes back as "Main gate lock\n", and every later round trip adds another newline. The comment above the call notes that checkIsRowEmpty trims the newline and CalculateFromLayout strips breaks, but nothing removes it before the value is saved. A second problem: a '\n' that brakeLine inserted earlier does not restart the count, so wrapping a second time could break at a different space. The cause is the wrapping itself, so I would fix it there rather than strip newlines at save time. I would drop the trailing "\n" and let a '\n' found once val passes 40 restart the count just as a space does. Breaks that brakeLine made itself then land at the same positions on a second pass, which makes the function stable on its own output.

The comments at the call site and on brakeLine need to match the new behaviour. CalculateFromLayout still strips breaks before evaluating. A test should open a stored child row, save it with no edits, and check that fld6 still reads exactly "Main gate lock" next to the existing fld4 value.